The request/response model classes, such as RegistrationData, have accessors that nothing in the app calls. One example is the getters on outgoing payloads that only Gson serializes. This dead code clutters the models and hides which fields are really read. Remove the unused accessors while leaving serialization and existing callers unaffected.

RegistrationData is an outbound payload. The app fills it through setUsername, setEmail, setPassword, setImageUrl, setPhone and setCaptcha, and Gson then reads the @Expose fields directly. That makes getUsername, getEmail, getPassword, getImageUrl, getPhone and getCaptcha probably dead. Gson works through field reflection, not JavaBean getters, so dropping them should not change the JSON. The same holds for the getters on SignInData and FbRegUpdate. Response models like FbRegUpdateResponse and GameGuideEventQA are the mirror image: Gson fills their fields and code only reads them, so their setters go and their getters stay. HistoryData loses only the team-name getters that nothing calls.

I am removing accessors rather than adding suppression annotations, so the models show what is actually used. Before I delete each one, I still need to search for callers, including data-binding layouts and tests. Any hit there would break compilation. A test should serialize each payload and check that the JSON keys and values are unchanged.